Paying for a delivered order shows the wrong amount whenever the price has a fractional part. The Pay screen and the PayResult screen cut off the fraction, so 1350.50 appears as 1350.00. Users should see the exact amount they are charged on both screens, in two decimals. A second problem is on the Pay screen: if the network is down, or the server's payment reply cannot be read, tapping pay does nothing visible. The user should get a message explaining the failure and should stay on the Pay screen.

Pay takes price in thousandths, divides it by 1000 with integer arithmetic, and appends ".00". PayResult handles money in cents the same way, dividing by 100. Any fraction is lost, so "25500" shows 25.00. The fix is to divide by a double and format with "%.2f". I could do string surgery on the digits instead, but a formatted double is simpler and it never loses the cents. tv_price keeps its "元" suffix. A null or non-numeric price still throws, as before.

The request callback in Pay has an empty onFailure, and its catch block swallows every exception. The result is that a dropped connection or a malformed thirdObject/charge leaves the progress dialog up with no message. In onFailure I'll call through to Pay.super.onFailure. That is probably the shared handler in the base activity that shows "网络异常，请稍后重试", though I still need to check that it shows a dialog here and not a toast. In the catch block I'll close the progress dialog and show a "付款失败!" message dialog. Neither path starts PaymentActivity, so the user stays on Pay.

In OrderFlowTest, the existing pay flow should now expect "1350.50" on both tv_money fields, which assumes the test fixture's price carries the fifty cents. I'll add a test that opens Pay and stops FreightServer before tapping btn_send. It should expect the network-error dialog and assert that Pay is still on top. Sibling tests for reset without a network, and for route failure in Sipping, are going in alongside this one.